StateListCollector in app.ralvatra currently holds its state as an opaque type named o0_2 from package b0. It is unclear what that type means, and it does not match the Compose state type that the rest of the UI code is moving to. Every other collaborator passes real MutableState instances. The collector should therefore accept and store an androidx.compose.runtime.MutableState and keep behaving exactly as it does today. Each of its variants casts the emitted value to a List and writes it into the state. This matters for readability and for compiling cleanly alongside the neighbouring classes that are being converted.

Right now StateListCollector implements FlowCollector and keeps an int variant plus a stateHolder typed as b0.o0_2. Its switch has variants 0 through 11. Each one casts the incoming object to List and calls setValue on the holder. The comment there notes that a non-list value throws ClassCastException before the state changes, while a null passes the cast and is stored as null. The only trouble is the holder's type. It is unclear what o0_2 stands for. The sibling classes, such as UpdateDetailsState, RefreshEnabledLambda and SelectPricingCategoryAction, are switching their b0.Y_2 fields to androidx.compose.runtime.MutableState, so this class needs the same treatment to stay consistent.

I plan to swap the import of b0.o0_2 for androidx.compose.runtime.MutableState. That type changes on the field, the constructor parameter, and each local copy inside the switch cases. I will leave the dispatch alone on purpose: the twelve cases stay identical, the cast to List stays, and so does the setValue call. I could collapse the duplicated cases into a single branch. I won't, because the variant field may matter to callers constructing the collector, and doing that would turn a type-only change into a behavioural one. I also won't type the holder as the read-only State, because the collector has to write to it.

The edge cases stay as they are. A null emission still gets stored as null. A non-List emission still throws before any write happens. Behaviour for variants outside 0 to 11 depends on the rest of the switch, which I should check but not change. What else has to change is every call site that constructs StateListCollector. Those currently pass an o0_2. Probably they already hold a Compose MutableState, or they are being converted alongside the other files, and each one needs a look to confirm it compiles. If anything else still refers to b0.o0_2, I should decide whether that alias can be dropped once all of its users are migrated.

A test should build the collector around a real mutableStateOf holder and emit a list for a few variants. It should assert that the state now holds that same list instance. It should emit null and assert the state becomes null. It should also emit a non-list object and assert that a ClassCastException is thrown while the prior value stays unchanged.